When a reply or topic post contains both text and an image, the content list recycles rows between the different kinds of content. Text, attachment and image items share one pool of views, so a text row can come back looking like an image row, or the reverse. Mixed posts should show every part with its own correct layout, including after scrolling.

ReplyPostContentAdapter and TopicPostContentAdapter both extend BaseAdapter and only override the basic getters and getView. A Content item carries a type string: "0" for text, "2" for image, and probably "1" for attachments. Because the adapters report one view type, the ListView treats every convertView as usable for any position. So getView can be handed an image row for a text item, or the other way round. Rather than guard this inside getView by checking which layout the recycled view has, or by ignoring convertView, I'll tell the framework the truth. I'll return 3 from getViewTypeCount and Integer.parseInt(getType()) from getItemViewType, so the recycler keeps a separate pool for each kind. This works only if every type string is "0", "1" or "2", since a view type must be below the count. Any other value would throw or break recycling, so the Content parsing still needs a look.

In PostTest, the reply now posts "看图\n" plus the photo path, so one reply holds a text part and an image part. The test checks that item 0 is type "0" and item 1 is type "2". It still checks that the uploaded image URL serves the three bytes. It also waits briefly so the list can lay out its rows.